The swap-deposit test in SwapOrdersTest, which pays the deposit from the wallet and expects the node's refusal to count as the send's failure, cannot currently run end to end in a JVM test. The signing path needs the Android keystore, which is not present there. The test should run against the real send route and still pin the failure behaviour.

The test takes App.appComponent as its root, picks the doge node from servers.backend, and builds a P2PKH doge ChainOptions. It then drives the deposit through the send router that RootDependencies builds lazily. That router's Bitcoin step now takes root.bitcoinTransactionGateway() as its first gateway rather than the plain bitcoinGatewayProvider. That gateway, or the wallet key handling beneath it, probably reaches for the Android keystore. On a plain JVM that lookup fails before the node is ever asked, so the test would fail for the wrong reason.

I'll install AndroidKeyStoreStandIn at the very start of the test, before App.appComponent is read, so any keystore lookup resolves when the component wires itself. I prefer this to stubbing the gateway, because the test is meant to exercise the real router. Other tests that build the same router may need the same call, which I still need to check. The assertion stays the same: the node's refusal must surface as the send's own failure, not as a keystore error.